The dispatch code that runs posted player work refers to several of its collaborators through short, unclear type names: the analytics collector, its event time and event objects, the spherical surface state, the audio manager holder, the network type observer and its telephony callback, the media metrics session, and the progressive media period with its seek map method. Reading any case means first working out what each of these types is. I want these collaborators to carry descriptive names, matching the media3 types they work with where one exists, so the dispatcher can be read and maintained directly. Runtime behaviour must stay exactly the same.

DispatchTask is a Runnable that switches on a kind and casts its target and argument to whatever the case needs. Several cases cast to types whose names say nothing: the analytics collector is p1.d, the event time it returns is p1.a_2, the decoder counters event is a3.i_2, the spherical view state is b2.m_2, the audio manager holder is i1.c_2 with a static field a, the network observer is k1.n_2, its telephony callback is k1.l_2, the metrics session used by the reporting cases is p1.i_2, and the default case calls C on v1.r0_2. The logic around them is clear enough. The names are what get in the way.

My plan is to give each type a name that states its role and update every use here. The collector becomes AnalyticsCollectorInternals. The metrics session becomes MediaMetricsSession. The observer becomes NetworkTypeObserverInternals, and its callback becomes TelephonyDisplayCallback. The view state becomes SphericalSurfaceState, the holder becomes AudioManagerHolder, and the period becomes ProgressiveMediaPeriod. The object returned by the collector's I call should really be media3's AnalyticsListener.EventTime rather than its own type. I still need to confirm that I returns that type and that L accepts it before I switch the local variable over. The two event objects passed to L become DecoderCountersEvent and CollectorEvent.

I am deliberately limiting the scope to type names plus two members. The first is the holder's static field, which becomes audioManager. The second is the period's C, which becomes setSeekMap, since its call site makes the meaning obvious. Fields such as m, s, p, e, b, a and d and methods I and L keep their short names for now. Renaming everything at once would touch far more files and make it harder to check that nothing moved. A cleaner signature for L is also possible, but that would be a behaviour-adjacent change I don't want mixed into this one.

Behaviour must not change. The event codes 1020 and 1013 stay, and so do the constructor arguments 13 and 2. The order of work in the surface case stays, as does the order in the telephony probe, which registers and then immediately unregisters the callback. The audio manager case must still assign the static before calling open on the ConditionVariable. The comment there says b() reads that field, so b() and any other reader in the holder's file must move to the new field name too. In the same way, every other implementer or caller of C on the period, and every other class that imports these renamed types, has to be updated in the same change or the build breaks. That work is probably spread across the analytics, network type, source and spherical packages.

The new imports go in alongside the existing exoplayer and audio groups. I also need to check that none of the new simple names collide with a media3 type already imported here, such as a media3 ProgressiveMediaPeriod. If one does, I will have to qualify it.

For tests, a clean compile already proves most of this. Beyond that, I want checks that pin down behaviour that a rename could silently break. The default case should deliver its SeekMap to the period. The audio manager case should leave the holder populated by the time the condition opens. Each of the reporting cases should forward its event to the matching report method on the session's d. And the two collector cases should still emit events with codes 1020 and 1013 against the playing period's event time.